The PDF scenario screen names its local variables and parameters inconsistently. Some are upper-case-led, like `PDFFile`, `PDFPath` and `PDFViewURL`, which breaks Java's lower-camel-case convention and makes them look like types. Rename them so the same concept reads the same way in the view interface, the fragment and the presenter. Behaviour must stay exactly as it is.

In the presenter, two locals called `PDFFile` hold the file from `mFileRepository`. One comes from `getFileFromCache` when `isFileExistInCache` is true. The other comes from `saveFileToCache` after a download with a body whose `contentLength()` is not 0, and it is passed on only when non-null. Both are handed to `mView.showPDFFile`. The capitalised names read like class references and clash with the lower-camel style used elsewhere, such as `fileName` and `scenarioPDFUrl`. I'll rename both to `pdfFile`. I'm not doing a wider rewrite, because the task is naming only.

For consistency, the parameter of `ScenarioView.showPDFFile` becomes `pdfFile`. In `ScenarioFragment`, its implementation currently names it `PDFPath`, which is misleading for a `File`, so it gets the same name. The fragment's `PDFViewURL` local becomes `scenarioPdfUrl`. Parameter names don't affect overriding, and every rename is local, so nothing outside these three files needs to change. There is no behaviour to test beyond checking that it compiles and the existing cache-hit and download paths still pass.